Null checks in the dashboard section builder and several UI and binding classes go through a `KotlinExtensions` helper. That helper is imported from different packages, such as `runtime`, `checks` and `kotlinext`, and its calls take the name before the value. These checks should use the standard Kotlin intrinsics, so there is one consistent source and calling convention, and the stray helper packages can go away.

Right now `DashboardSectionBuilder` imports `runtime.KotlinExtensions`. Its constructor calls `checkParameterNotNull("dashboardDataModel", dataModel)` and `checkParameterNotNull("stringsDataSource", stringsDataSource)`, and the virtual-event branch compares `data.isVirtual()` with `Boolean.TRUE` through `KotlinExtensions.areEqual`. Other classes reach a class with the same name through `checks` or `kotlinext`, so there are three packages behind one idea. The obvious replacement is `kotlin.jvm.internal.Intrinsics`. It already supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The one thing to watch is argument order: the helper takes the name first and the value second, and the intrinsics take the value first. A swapped pair would still compile wherever the value is itself a `String`, because the intrinsics take `Object` then `String`, so I will flip each call carefully.

The null-safe `areEqual` has to keep its meaning. A null `isVirtual()` must still fall through to the branch-id path and not throw. The error text should keep naming the same parameter, such as "dashboardDataModel", even though the local variable is `dataModel`. The other call sites in the search mappers, key listener and binding impls need the same swap. After that I need to check whether anything still imports the old `KotlinExtensions` packages before deleting them. A test should confirm that passing null for the data model throws with "dashboardDataModel" in the message, and that a null `isVirtual()` does not pick the online label.